The navigation-drawer base activity is hard to read and easy to break because it is full of bare numbers and hand-typed strings: drawer gravity as 8388611, toast duration as 1, layout direction as 1, preference mode as 0, and intent actions and extras spelled out as raw strings. The shared preferences file is also opened by a literal name that must match what the page viewer writes. I want this activity, and the viewer's preference lookups, to read clearly and share one preferences name, with no change in behaviour: the drawer, back button, sharing, links, bookmarks and resume must work as they do today.

Right now the base activity works, but much of it is written in magic values. onBackPressed checks isDrawerOpen(8388611) and then calls closeDrawer(8388611). The navigation handler ends with the same closeDrawer call. shareMsg builds its intent from the raw strings "android.intent.action.SEND", "android.intent.extra.SUBJECT" and "android.intent.extra.TEXT". The Facebook, more-apps and rate-app items use "android.intent.action.VIEW". The missing-bookmark toast passes 1 as its duration, and the navigation view gets layout direction 1. A reader has to remember that 8388611 is the start gravity, 1 means a long toast in one place and right-to-left in another, and 0 is private mode.

The preferences file is the part that worries me most. The activity calls getSharedPreferences("my pref", 0), and a comment says this must match the file name in mypreference, because the "resume" page read in the drawer handler comes from that file. The page viewer opens "my pref" in four places, and its onBackPressed writes "resume" there as a 1-based page number. These are six separate copies of the same name kept in step only by a comment. A typo in any one would quietly split the data, and resume would go back to the default page with no error. The fix is to have every caller use the existing mypreference field. I'll update View_pages to use BaseClassActivity.mypreference too. That means the field has to be reachable from that class, so I need to check it is static and not private. The old comment says it names the same file, so switching to it should not change which file is opened, but I want to confirm its value is exactly "my pref" before relying on that.

For the numbers, each one gets the framework constant with the same value. I'll use Intent.ACTION_SEND, EXTRA_SUBJECT, EXTRA_TEXT and ACTION_VIEW, Toast.LENGTH_LONG, ViewCompat.LAYOUT_DIRECTION_RTL and MODE_PRIVATE. For the drawer I'll use GravityCompat.START rather than the platform Gravity.START. The class already depends on androidx DrawerLayout and ViewCompat, and GravityCompat is the usual pairing with DrawerLayout, so it is the natural choice. Only one new import is needed for it. I won't add a local constant for the gravity. The framework name already says what it means, and a one-file alias would just be another indirection.

The edge case to keep in mind is that the back handler relies on the open check and the close call using the same gravity. The existing comment says so, and it only stays true if both call sites change together, along with the close at the end of the navigation handler. Similarly, the RTL direction on the navigation view must stay RTL, not become LTR by picking the wrong constant. The bookmark toast must stay long, not short. None of these substitutions should change any runtime value.

The same cleanup fits in the bookmark screen, which has the same pattern. It uses bare visibility values 0, 4 and 8 and requestFeature(1), which become View.VISIBLE, INVISIBLE, GONE and Window.FEATURE_NO_TITLE. I'll do those alongside so the codebase reads the same way throughout.

A test should confirm behaviour is unchanged. With the drawer open, back should close it and stay in the activity. With it closed, back should leave. Leaving the viewer on some page and then choosing resume from the drawer should reopen that page, which proves both classes still use the same preferences file. The navigation view should still lay out right-to-left, and the bookmark toast should still be the long one.